The view binding classes for our detail layouts (image, audio, pdf), the debug list item and the post bar refer to layout and view IDs through `io.brasarel.app.AppResources`. Everything else in the app uses the generated `io.brasarel.app.R` class for resource references. The bindings should use `R` as well, so that their layout and ID references point at the same resource class as the rest of the app, and so they are not tied to a separate holder that can drift from the real resources. Binding behaviour, lookup order and error reporting should stay exactly as they are.

Today each binding class imports `io.brasarel.app.AppResources`. It uses `AppResources.layout.*` in `inflate`, for example `include_details_image`, and `AppResources.id.*` for every lookup in the `missingId` block: caption, gallery, headline, posted_at, source, tags, text, translate, tvSubHeading, plus playerAudio, pdf_link and preview_icon in the audio and pdf variants. The logic around those references is sound. `id` is set before each `findChildViewById`, a break leaves it naming the first missing view, and the gallery and pdf_link roots go to their nested bindings. The only issue is which class the constants come from. The standard resource class for this package is `R`, and a parallel holder probably adds nothing except the chance of falling out of sync.

I will swap the import to `io.brasarel.app.R` and change each reference from `AppResources.layout`/`AppResources.id` to `R.layout`/`R.id`, keeping the same member names. I am not adding a wrapper or alias. The references are plain static constants, and a second indirection is exactly what I am removing. Renaming fields to match IDs would be wrong too. `postedAt` against `posted_at` is deliberate, and other code reads those fields.

Lookup order has to stay exactly as it is, because it decides which ID the error reports. I will not touch the nested `GalleryCoverBinding.bind` and `IncludePdfLinkPreviewBinding.bind` calls or the `attachToParent` handling with its null-parent behaviour. I still need to confirm that every name used here exists in `R`, particularly `tvSubHeading`, `playerAudio`, `pdf_link` and `preview_icon`. Other binding classes, and probably other app code, still reference `AppResources` and need a search. Whether `AppResources` can be deleted afterwards depends on that search, so I will not assume it.

A test should inflate each affected layout and check that every binding field is non-null and is the view with the matching `R.id`. It should also check that removing one view from a layout makes `bind` fail with a message naming that view's resource name, which proves the `id` tracking still works under the new constants. A build with no remaining `AppResources` import in these files confirms the switch is complete.